The attendance screen crashes or misbehaves when the user leaves it early. Suppose a location fix or a server reply arrives after the sign-in tab has been switched away from, or after the tab has gone onto the back stack. The code then reaches for a view that no longer exists, and the app crashes. The one-second clock also keeps ticking for a view that is gone. A sign-in is submitted with every fresh fix, even when the fix is outside every sign-in site. Late results should be dropped quietly, work tied to the screen should stop with it, and out-of-range fixes should not sign in.

Today `initBaidu` creates a fresh `LocationClient` on every call. It only stops and unregisters that client inside the listener, once a usable fix arrives. A fix with locType 167 leaves the client running. That means a client can outlive the fragment's view, and its next callback calls `requireView()`, which throws once the view is destroyed. The same thing happens with the records reply. It casts `data["data"]` and then calls `requireView()` on `compound_list`, and this fails when the fragment sits on the back stack without a view. The clock `run` is posted on `handler` every second, and nothing removes it when the view goes away.

I want the lifetime of these things tied to the view, not the fragment. I'll keep a list of the clients that are still waiting for a fix. Each client is added when it is created and removed when it stops itself. In `onDestroyView` I stop every client in the list and clear it, and I remove `run` from the handler. The next view starts the clock and a range refresh again anyway. For the records reply I return early when `view` is null, because the next view asks for the records again. I prefer tracking clients over adding a view check inside every listener branch. A listener with no view check would keep the GPS running for nothing.

The sign-in itself should only go out when the range checkbox ends up checked after the fix is evaluated. Otherwise `isFlash == false` submits a sign-in from outside every site. There is a related edge case. `isOnRange` reads `siteList`, which may not be initialized yet when the first fix arrives. That is handled in the activity, where it now reports out of range. The statistics fragment has the same late-reply problem in its delayed `notifyItemChanged` and its records reply, so it gets matching null-view guards.

Tests should pin down four things. A fix that arrives before the sites are loaded shows "未进入签到范围" and writes no crash log. A fix delivered after switching to another tab causes no crash. Leaving statistics within the 200 ms window before the day page binds causes no crash. A records reply that arrives while the fragment is on the back stack is simply ignored.